The home screen test checks that returning to Home reuses the app's single Volley request queue and starts no new dispatcher threads. It does this with its own private thread-counting helper, so the check can't be shared with other screen tests that need the same guarantee. The wanted outcome is one shared way to look up the live Volley dispatcher threads, available from the test stubs, and the Home test relying on it. A smaller cleanup rides along: the test that clears the stored WhatsApp number should fetch the application once and reuse it rather than asking for it three times.

Right now the Home test owns a static helper, volleyDispatchers(). It walks Thread.getAllStackTraces() and counts every thread that is a NetworkDispatcher or a CacheDispatcher. The test records that count, taps menuButton, goes back, and asserts the count hasn't changed. That check is useful beyond Home. Any screen that sends requests when it resumes could leak a new queue in the same way. Leaving the helper inside this test class invites copy-paste into other tests.

I'll move the lookup into StartApp, which the tests already import statically for tap, back, view and type. I'll have it return the dispatcher threads themselves, not a count. A collection lets a caller do more than count, for example checking that they are alive or naming them in a failure message. Here the test just calls size() on the result both before and after. Once the helper is gone, the Volley imports of CacheDispatcher and NetworkDispatcher have no use in this file and should be removed. The other tests that should use the shared lookup still need a look; I'm not assuming which ones they are.

In anEntryWithNoNumberOrLinkStoredLeavesHomeUp, the test calls RuntimeEnvironment.getApplication() three times: once for the prefs and twice inside shadowOf. I'll type the local as Application instead of Context, which needs the android.app.Application import, and pass it to shadowOf both times. That reads more clearly. It also picks the shadowOf overload for an Application rather than relying on the return type of each call. What the test pins down stays the same: a "tel:" intent for the empty number, a toast when no app handles the empty share link, and MainActivity still on top.